The payment-result activity still builds against the old HTTP helper package and the short event-bus calls. The networking classes now live in a different package and take the JSON body as a string. So this activity no longer compiles alongside the rest of the app. It should use the current networking and event-bus APIs. Paying for the VIP order and the success broadcast must behave as before.

TestPaperActivity imports HttpCallbacks and HttpClient from the http package. The shared networking classes are moving to a network package, and other screens like RandomSelectAct and RegActivity are being switched over at the same time. The activity also passes a JSONObject straight to HttpClient.postJson for the order request. The callers being updated now pass jsonObject.toString(), which suggests postJson takes a String body. Last, the Alipay success path posts PaySuccess with EventBus.c().l(...). That name is unclear, and the other files are moving to EventBus.getDefault().post(...).

I want to keep the behaviour the same and only line the calls up with the current APIs. I'll change the two imports, serialize the request body with toString() at the call site, and post PaySuccess(1) through getDefault().post. I'd rather not add an overload to HttpClient that takes a JSONObject. Converting at the call site matches what the sibling screens are doing. The c0 type in onError stays as it is; its name is unclear, but it isn't part of this move. Other activities and fragments still on the old package or old methods will need the same treatment. A test should check that a "10000" response still posts PaySuccess and opens VipPrivilegeActivity, and that the order body still carries the same JSON.